The factory that builds LocalEventDispatcher, like its sibling factories, implements a custom single-method interface instead of Kotlin's standard no-argument function type. It therefore probably cannot be handed straight to the lazy holders that expect one. It should be usable as a plain Function0.

Today LocalDispatcherFactory extends kotlin.jvm.internal.Lambda but implements Action3, exposing create(). That method returns a new LocalEventDispatcher built from InstabugServiceLocator's orderedExecutor() and a network backend made by LocalEventDispatcher.Companion.create over networkBackend(). Lambda is meant to pair with a FunctionN interface, and without one the singleton INSTANCE is not a Function0. Code that takes a no-arg initializer, probably the lazy holder, cannot call it. I could write an adapter that wraps Action3, but that adds a class per factory. Implementing Function0 and renaming create() to invoke() is the direct fix. The covariant LocalEventDispatcher return type still satisfies invoke's Object signature.

The same change applies to the other factories. I need to check that the constructor passes an arity of 0 to Lambda. Any caller still invoking create() must switch to invoke(), and Action3 may end up unused. A test should assert that INSTANCE is a Function0, and that invoke() returns a fresh LocalEventDispatcher on each call.